The user-collection fragment no longer builds against the current base fragment, presenter, view interface and model classes. Those classes have been reworked: the base fragment now takes the view type as well as the presenter type, the data provider is configured differently, the view callbacks have new names, and the models expose properties instead of accessor methods. The fragment should compile and behave as before: it loads the collection list, stops refreshing when no more data remains, and drops uncollected news items when the user returns. Its view binding should also resolve its views by readable resource ids.

Today `UserCollectFragment` extends `BaseFragment<UserCollectPresenter>` and implements `UserCollectView`. It overrides `showItems(datas, refresh)` and `updateNoMore(noMore)`. It reads the tab id with `tabBean!!.tabId()` and pushes `RequestParams(tabBean)` into the presenter through `presenter.dataProvider().updateRequestConfig(...)`. For its pending-removal bookkeeping it calls `getNewsId()` on `DataTypeViewModel` and `collected()` on the collect event. All of these are written against an older shape of the surrounding classes. The base fragment now wants a view type parameter, the callbacks are `onDataListFetch` and `isNotMore`, and the models expose `tabId`, `newsId` and `isCollect` as properties. So the fragment is out of step with its collaborators.

I want the fragment itself to follow the new API. The alternative would be compatibility shims on the base fragment, presenter or models that keep the old names alive. The view interface probably declares `onDataListFetch` and `isNotMore` now, so the old overrides would fail to compile whatever shims I added. Shims would also leave two names for one thing. The change here is a rename and re-wiring: `BaseFragment<UserCollectView, UserCollectPresenter>`, property reads, and assigning `presenter.collectionDataProvider.pageBean = requestParams` in place of the old update call. The bodies of the callbacks stay the same. Refresh is enabled, load-more is disabled, the flow layout is set to mode 2 on data, and `setNoMore` is forwarded.

The collect-event logic needs care because its meaning must not drift. A collect event for an id already pending removes it. An uncollect event adds the id only if it is not already there. So uncollect, collect, uncollect still leaves exactly one pending id. I only swap `collected()` for `isCollect` in both conditions and the log line. The same applies to the lookup in the pending-removal loop. It still finds the first `DataTypeViewModel` whose `newsId` matches and removes that item from `items` by index. The argument handling is unchanged: the cast, the try/catch with its log message, and the `TAB_ID` assignment all stay. Only the accessor becomes the `tabId` property.

Alongside this, the generated view binding for the fragment needs to line up. It currently calls `Utils.a` and binds `mFlowLayout` through a bare numeric id. It should call `Utils.findRequiredViewAsType` and resolve `mFlowLayout` through `com.tencent.nbagametime.R.id.flow_layout`. `swipe_target` still comes from the base library's R, and `swipe_collection` from the app's own R. I should still check that `UserCollectPresenter` really exposes `collectionDataProvider` with a settable `pageBean` that accepts `RequestParams`. I should also confirm nothing else calls the old callback names on this view.

A test should pin down three things. First, the fragment compiles against the new base fragment. Second, when the presenter delivers data through `onDataListFetch`, the swipe layout and flow layout end up in the same states as before, and `isNotMore` sets the no-more flag. Third, a sequence of collect events produces the expected pending set, and those ids are removed from the adapter's items afterwards.